The action-list dialog binding refers to its views through unclear short resource ids such as R$id.k0 and R$id.M1, imported from an odd nested class. Nobody can tell which view fills which binding slot. It should refer to each view by its descriptive layout id, like the other widget bindings do.

Right now DialogLayoutActionListBindingImpl imports com.bralanix.widgets.R$id and fills sViewsWithIds with R$id.k0, h0, R, M1 and R0 at slots 1 through 5. These names say nothing about the views behind them. The sibling binding for the popup action layout uses the same short names, in the same order, for the popup container, action bar, close icon, title and actions list. So I can probably map them as follows: k0 is ll_popup_container, h0 is ll_action_bar, R is iv_close, M1 is tv_title and R0 is rv_actions. I still need to check that this layout really declares those ids.

I'll import the plain R class and use R.id.<name> instead of keeping the R$id import. That matches how the neighbouring bindings are being written. The slot numbers 1 to 5 must not change, because the constructor casts bindings[n] by position. A mismatch would give a ClassCastException or the wrong view in a field. A test should inflate the dialog and assert that each binding field points at the view with the matching id.